The Ask turn worker no longer lines up with the models and helpers it calls. The turn record, trace, local turn, stored reply, AI request, page-lines payload, covered-question planner, search and attempt verdict now use different parameter names. The worker still passes the old named arguments, so it does not build and Ask answers cannot be produced. Bring every call in the worker in line with the current names without changing behaviour. Covered questions must still withhold credit, withheld replies must keep their guard item, and page lines must keep their order.

The worker builds each turn result with `turn.copy(state = ...)` for every path: the local grading path, the device-only grounding fallback, the offline and no-client branches, the care reply override, and the Shown, Failed and fallback Provider outcomes. The thread rules read a turn's status as `it.st`, for example when checking `TurnState.Pending` in `busy` and `TurnState.Error` in `refusal`. So the field is now `st`, and each of these copies has to name it that way. I will go through every `copy` call. Missing one would only surface as a build error, but I want the state value on each path to stay exactly as it is: Local, Ok, or Error.

Most of the other calls are the same kind of mismatch. `TurnTrace` takes `lines` and `bookId` where I pass `grounds` and `book`. `LocalTurn` takes `item` rather than `practiceItem`. `StoredReply` takes `care` for the wellbeing note and `guardItem` for the withheld item. `AskAiPageLines` takes `lineKeys`. The request copy uses `covered`, `via` and `sceneCaps` instead of `items`, `surface` and `caps`. `BookAskLogic.search` now takes `today`, and its result's copy takes `query`. These are renames only. The values passed stay the same, including the `t1` gating on the covered items, the surface and the scene caps. The positional arguments to `grounding`, `search` and `StoredReply` keep their positions.

`AskCovered.plan` needs more care because all six of its named arguments change. `covered` becomes `questions`, and the line-flattening lambda becomes `text`. The guard item found from the facts' question lines becomes `focusItem`, and the origin page set becomes `focusPages`. The list of the question and `to` becomes `messages`, and `::pageLines` goes under `pageLines`. There is a trap here. The old `questions` slot held the message list, and the new `questions` slot takes the covered list. Matching names by eye could put the wrong list in. I will map each argument by meaning, not by spelling.

`AskAttempt.verdict` is the one place where the meaning of the flag flips, not just its name. Today I pass `credit = !credited`, where `credited` is `item in seen`. The new parameter is `alreadyOpen`, which describes the item's state rather than the outcome, so the value passed becomes `credited` without the negation. Dropping the negation is right, but keeping it by habit would be a silent bug: covered questions would start earning credit, and fresh ones would lose it. The code that follows still reads `turn.right && credited` to mark the item as revealed, and that check does not change.

I am not restructuring anything else in the worker. The early return when grounding is null, the order in which the care reply overrides results, and the retryable rules all stay as they are. That includes Offline counting as retryable when the answer fails (though not when there is no client), and the Provider fallback being retryable. The page-lines sort also stays as it is: unknown lines sort as `Int.MAX_VALUE` and keep their input order because `sortedBy` is stable. The only change there is the argument name.

Tests should pin the behaviour that a rename could quietly break. A right answer on an item in `seen` must not be credited but must be marked revealed, and an item not in `seen` must be credited. A withheld reply must carry `plan.guardItem` and set `practice` from `plan.practice`. A wellbeing reply must keep its care note. The covered plan should receive the covered list as `questions` and the message list as `messages`. The page-lines case, with orders {b: 2, a: 5} turning [x, a, b] into [b, a, x], should keep passing. Each exit path should also check the turn's `st`.